The networking and data code carries more ceremony than it needs. The pairing-code request body in particular is assembled by hand, one field at a time. I want it leaner and easier to read, with the request body the backend receives staying exactly the same.

Today `requestPairingCode` builds its body by chaining `put` calls on a `JSONObject`. Each coordinate is replaced with `JSONObject.NULL` when the location is missing, so a screen without a location fix still sends both keys. I want the same body from a single map of latitude and longitude handed to the `JSONObject` constructor. The rest of the cleanup elsewhere, such as collapsing the playlist entity into `PlaylistItemUI`, is the same kind of trimming. I also drop the comment above `call`, since its body already says what it does.

The edge case is null coordinates. I believe Android's map constructor wraps a null value as `JSONObject.NULL`, which would keep both keys present. That is worth a check in the test runtime, because some JSON implementations skip null entries entirely. The test should keep asserting the exact body with the emulator's Lagos coordinates. It should ideally also cover the no-location case and check that both keys appear as null.